The underground pipe calculation is unclear or inconsistent about the unit of the depth below the soil surface. It needs to use metres both in the calculation and in the label beside the input field, so that a 1 m burial gives the physically correct heat loss. Separately, converting W/(m²·K) to Btu/(ft²·h·°F) uses the factor for the opposite direction, so imperial thermal transmittance results are wrong by about a factor of 32.

For the UGPipe case with heat flow density as the result, soil resistance is ln(4h/D)/(2π·λE). Only the ratio of depth to outer diameter matters, so h and D must be in the same unit. The diameter is entered in mm, 114.3, and has to become 0.1143 m. The depth "DistanceBelowSurface" should be read in metres, and the label after its field in parameterPanel should say "m". My guess is that today the label, the scaling, or both disagree with that. I still need to trace how the field's value reaches the formula and make the depth and the diameter consistent. I will not rescale the diameter to suit the depth.

The test pins down both sides. The numeric part uses 80 °C line, 10 °C surface, 50 mm insulation with λ = 0.033 + 0.0001·(80+10)/2, λE = 1.5 and depth 1. That should give about 23.0 W/m with a tolerance of 0.05. The UI part looks up the component right after the depth field and expects a JLabel reading "m". This relies on each label following its field in the panel.

In Unit_Conversion, the two transmittance branches swap 5.6783 and 0.17611. So ArmWinTest's imperial expectation becomes metric × 0.17611.